The player plugins misbehave around creating and destroying video players. On the live and TF card channels, destroy_video_player throws when Dart sends a small client key (it arrives as an Integer). It also never replies when the client is unknown, so the Dart future hangs. Creating a player again for the same client leaks the earlier texture. The live plugin also drops a real state change if it arrives in the same second as the previous one. All three channels should free textures, answer every destroy, and report each distinct state once.

Today destroy_player_texture on the live and TF plugins casts its argument straight to a long, so an Integer key throws. When surfaceViewHashMap has no player for the client, the live handler returns without calling result, and its old comment says the Dart call then gets no reply. Create keeps one native player per client but builds a new texture on every call and stores only the SurfaceTexture, overwriting the earlier one. Nothing keeps the registry entry, so nothing can release it. The live plugin throttles PlayerStateCallback through mapLastSec, which probably discards a second callback within the same second even when other fields differ.

I'll read the key as a Number and take longValue. For an unknown client I'll send result.error with the message "render null", since a reply is what the Dart side needs. I'll store the TextureRegistry.SurfaceTextureEntry instead of the bare SurfaceTexture. On re-create I release the entry being replaced, after the new one is in the map, and destroy can release the current one. For deduplication I'll keep the whole last reported state per client in a ConcurrentHashMap and compare it with each new callback, because native threads write to it as well. The entry must be cleared on destroy, so the same state after a re-create goes out again. The TF plugin's event sink and counters become volatile for the same reason. The local plugin's secMap and didMap move to ConcurrentHashMap too.

The tests need to cover several things. Destroy returns true for a known client and "render null" for an unknown one on all three channels, with local taking a list key. After two creates the engine's texture count is 1, and after destroy it is 0. Two live callbacks with one differing field both arrive, and after destroy and re-create the identical state arrives once and its repeat does not. A TF progress callback still pending when Dart cancels its stream is dropped without failing.